The notifications test suite checks that FCM broadcasts are posted and that tapping a notification without a session leads to language selection. It never checks the notification screen itself. Nothing confirms that its category tabs work: that "all" is selected on open, and that choosing the feeds tab moves the selection and shows a different list. Because nothing covers it, a regression in tab switching would go unnoticed. I want a test that pins this behaviour down.

The notifications test class runs under Robolectric. It drives the messaging service and the tap-handling activity, but it never launches NotificationActivity. The class comment describes only the broadcast and tap paths. I want to add a case that builds NotificationActivity with Robolectric.buildActivity(...).setup() and then works with the two tab views, category_all_notification and category_native_notification. I use their selected state as the signal for which tab is active, because that is probably how the screen marks the current tab. It still needs a look in the activity to confirm it uses setSelected rather than a colour or background change.

The test first asserts that the "all" tab is selected on open. It then records the fragment in R.id.container and calls performClick on the feeds tab. Fragment transactions are probably committed asynchronously, so I idle the main looper before asserting anything. After that, feeds must be selected and "all" must not, so both sides of the toggle are checked. The container must also hold a different fragment instance, which I check with assertNotSame. That is a reference comparison, so it holds whether the activity creates a new fragment or reuses a cached one for the other tab. Checking fragment classes instead would be too tight.

Supporting this needs new imports: assertFalse and assertNotSame, View, androidx Fragment, and NotificationActivity. The class comment is extended to mention the tab behaviour. No production code changes. If the activity needs extras or a signed-in session to render, setup() may fail, and I would have to check that before relying on the plain launch.